The JSON parser helpers in ErzhijiaParser and ErzhijiaCityParser each declare a local variable set to null, assign the Gson result to it, and then return it. The extra variable adds nothing and makes these small methods harder to read. Tidy them into direct returns without changing what any of them parse, return or throw.

Today parserOrgServiceEntry, parserNearbyShopEntry and parserNewsEventsEntry, along with the search-city parser in ErzhijiaCityParser, all follow the same pattern. Each declares an entry variable initialised to null, builds a Gson, assigns the result of fromJson to entry, and returns entry. The null initialiser is never read, so the variable is pure ceremony. I want each method to return the fromJson call directly. That is a purely structural cleanup. A null or empty body still yields null, and malformed JSON still throws JsonSyntaxException to the caller, as the existing comments say.

I'm leaving the TypeToken in parserOrgServiceEntry alone even though it is equivalent to passing OrgServiceEntry.class. Swapping it isn't needed to drop the temporary, and keeping the edit mechanical keeps the risk at zero. I'm also not caching a shared Gson instance, since that is a separate concern. No callers change because no signatures change. If tests exist, they should pin the behaviour that must stay the same: valid JSON maps onto each entry type, an empty body returns null, and malformed input throws.